The share-reward and app-upgrade tests check what sits underneath instead of what a user sees. The reward test waits on the gain table to hold one row, but it never confirms that the home page of the day shows the coins. The upgrade test builds its own throwaway HTTP file server inline, which other tests also do. It also assumes external storage is usable, although the download depends on that. The tests should assert what is visible on the home screen, set up the storage state they rely on, and share the one way of serving a download.

Right now the share test ends by polling `helper.getGainDao().queryForAll().size() == 1`. That only proves a row was written. It does not prove the home fragment picked up the reward and rendered it. I want to wait until the day's page in the home `ViewPager` (`R.id.main_viewpager`, first child) shows "10" in its `R.id.gold_num` TextView. This is stricter: it needs the storage step and the UI refresh both to work. The page is probably built when the home is set up, so I fetch the TextView once and poll its text inside `await`, which idles the main looper. The shared `await` limit goes from 10 s to 30 s, because waiting on the UI can take longer than the DAO row did.

The upgrade test has a hand-rolled `HttpServer` bound to a loopback port 0. It serves one path and writes the body. WebScreenTest has the same block for "/song.mp3". I'm moving that into a static `serveFile(path, body)` on `CloudTestSupport`, which returns the started server. Both tests call it, and each still stops the server in its own `finally`. The helper has to be public and static because WebScreenTest extends `DbTestBase`, not `CloudTestSupport`. Afterwards the `OutputStream`, `InetAddress` and `InetSocketAddress` imports are unused in both tests and can go.

The download probably writes to external storage. Robolectric's default storage state may not report it as mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the upgrade test. Then the APK write path is exercised rather than skipped or failing on its own. The rest of that test, including the broadcast with `app_vertion` 99 and the install offer, is left alone. The test should still pin down that the file is fetched from the local URL and the install is offered.